In search, the tabs that narrow results to one kind of content, and the tab that should list a writer's articles, do not show what their titles promise. Each tab is meant to show only articles of its own kind, and the author tab is meant to show the articles written by the searched name, whatever their kind. Today a reader switching tabs does not get that split, which makes the tabs pointless. Each tab should return its own correct, non-empty set of results.

Both SearchResultFragment and SearchMultipleResultFragment build a SearchParams with the keyword and sort order, then put the tab's `from` value into `request.type`. The tab identity rides in `from`, but the request field the backend probably reads to choose a kind or the author view is `searchType`. So the tab value lands in a field that probably means something else, and the kind tabs and the author tab probably never get the filter they are meant to apply. The dates copied from the fields are not part of this and stay as they are.

The narrow fix is to send `from` as `request.searchType` in both fragments. I could instead map or rename fields somewhere between the fragments and the network layer, but the value is already the right one; it is only placed in the wrong field, and the two fragments build the request the same way, so both need the same one-line change. I still need to look at whether anything else sets `type` and whether the request still needs it, for example on other search calls.

The test in SearchActivityTest should type a writer's name ("张明"), walk the tabs, and for each tab get the page fragment through the pager adapter. It then looks up each listed article's id in the fake server state and checks it. On a kind tab the article must have that tab's doc_type: tab 1 gives 9, 2 gives 8, 3 gives 5 and 4 gives 4. On tab 7 the author field must equal the searched name. Each tab must show something, and no two tabs may list the same titles, so a filter that is ignored everywhere cannot pass by chance.